The session listener interface and the profile-file check that the login callback relies on have been renamed across the project, so this callback no longer matches them and the build breaks. The login callback needs to follow the new names while keeping the login, offline and retry behaviour exactly as it is today.

LoginCallback implements CloudSync.SessionListener with three overridden methods. Today they are onRetry, onResult(String) and onResponse(JSONObject). The first two load the config only when AppSettings.hasSession() and ProfileFileChecker.hasProfileFile() are both true. Otherwise onRetry shows the no-internet dialog when offline. The third method is empty. The listener now uses onSubmitted, onMessage(String) and onResult(JSONObject), and the checker method is now hasExpectedFiles. Because of the @Override annotations, the old names fail to compile.

The trap is that the name onResult moves from the String callback to the JSONObject one. I have to map each method by its signature, not its name. onResult(String) becomes onMessage and keeps its body. The empty body goes to onResult(JSONObject). I leave every condition, branch and Analytics event as it is. LoadCallback makes the same hasExpectedFiles switch. Other callers of the old names, and any other SessionListener implementations, probably need the same update and still need a check. A test should confirm that a stored session plus profile files leads to loadConfig from both onSubmitted and onMessage. It should also confirm that onSubmitted shows the no-internet dialog when offline without them.